When a video is paused on the completion screen (VideoCompletion, and likewise HideVideoCompletion) and the user then leaves the screen, the preview's progress timer task keeps running in the background. It keeps waiting for the paused player to start again, which never happens. That leaves a stray thread tied to a dead screen. Once the screen is closed, the timer's work should end, even if the video was paused, so nothing lingers after the user leaves.

In VideoCompletion, the progress timer task polls the player. When the video isn't playing it enters a loop on !videoView.isPlaying(), logging and sleeping 1000 ms each pass. Stopping the timer on leaving cancels future runs, but it can't break a task that is already stuck in that loop. With the video paused, the loop never exits, so the thread stays inside one of the activity's inner classes for good. The fix I'm making is to also exit the loop once progressTimer becomes null. progressTimer has to be volatile so the timer thread sees the UI thread clear it. I prefer this to interrupting the thread because it reuses the stop path that already exists, and the task ends on its next wake-up. HideVideoCompletion probably has the same loop and needs the same guard. That still needs a look.

The test should pin down the observable behaviour without depending on internals. For each of the two screen classes it starts the activity with a short generated video and waits until the player reports playing. It then pauses the player and waits until some thread's stack includes a frame from the screen's inner classes, meaning the timer task is active. After closing the screens it requires that no such frame remains within 3000 ms. That leaves room for the 1000 ms sleep to finish. The stack-trace check assumes the timer task is the only inner-class code that runs on any thread. Running both classes in one test keeps them consistent.